The adapters each turn an item's view type into a RecyclerView view type id, and they each go through a different helper to do it. MenuAdapter uses ViewTypes and EnumUtil, MovieAdapter uses TabConfigurationStrategy, PosterAdapter and ShowAdapter use StringFormatter, and ListAdapter uses ViewTypeMapper. Enum value and ordinal lookups are split across similar helpers too. This makes it hard to see that all the adapters share one mapping, and easy for them to drift apart. All adapters should use one shared helper, and every view type and layout choice should stay exactly as it is now.

In MenuAdapter, getItemViewType returns ViewTypes.typeId of MenuItem2.viewType, or -1 when the list is empty or the item is not a MenuItem2. The bind path loops over EnumUtil.values(11) to find the type whose typeId equals the holder's stored width. It falls back to 11 when nothing matches, then switches on EnumUtil.ordinal. The layout resolver uses the same loop to pick a layout, and types 1 and 4 share one. The logic is sound. The problem is that it hangs off two classes, while sibling adapters reach the same mapping through TabConfigurationStrategy, StringFormatter and ViewTypeMapper.

I'm standardising on app.util.LinkTransitionUtil, because several adapters already import it for values. I'll use its typeId, values and ordinal in place of ViewTypes.typeId, EnumUtil.values and EnumUtil.ordinal. Keeping the menu adapter on its own helpers would leave the split in place. I'm not collapsing the per-adapter loops into a shared method. They differ in their fallback values (11, 2, 3) and in their layout tables, so only the lookup calls change. The class comment names the mapping helper, so it gets updated too. The behaviour the layout resolver's comment describes stays as it is: a matched type outside 1 to 11 still throws NullPointerException, and no match still uses the default layout.

The other adapters get the same swap. PosterAdapter still calls valuesOf in places, so whether that name remains on the shared class probably needs a look. A test should check that typeId, values(11) and ordinal from the shared helper give the same results the old helpers gave for every menu type. It should also check that getItemViewType still returns -1 for an empty list and for items that are not MenuItem2.